The legacy main-screen test opens a connected client's page, renames the client and then blocks it. Right now it presses the client's rows as soon as they appear on screen. It does not wait for them to be usable, and the simulated router is never told it supports the black list. The test therefore does not really check that blocking a client from its page works. It should describe a router that offers the black list, and it should act only on rows the page has made ready.

The test in LegacyMainTest opens MainActivity and picks the "laptop" row, then follows into ConnectedOneDeviceActivity. It waits only until the alias row exists and isShown() before clicking it. Later it clicks the add-black-list row without waiting for that row itself. My reading is that the page enables its rows only after it has read the client. On top of that, the block entry probably depends on the router reporting the black-list module. The fake router from LegacyJobs seems to report support through an overridable modules() hook. Other tests like MobileDataTest and LegacyToolsTest override it per feature, so this test should declare the black list, module 9 with command 0, as {9, 0, 0}.

So I override modules() here rather than widening the shared default. Widening it would change what every other legacy test's router claims. I also make the alias wait require isEnabled() as well as shown. Before clicking the black-list row I add a second await that it is shown and enabled. That row may turn usable at a different moment than the alias row, for example after the rename refreshes the page. With these waits the test pins down the real behavior. The rename reaches the router as "Study PC", the block is offered by a router that supports it, and confirming the dialog goes through. A disabled click can no longer pass or fail silently.